The question-answer visitor interface for the Maestro AST no longer matches the node classes. Most node types now live in a separate node package, and the grammar has gained new kinds: float, long, short and byte types and literals, a null type, reference expressions, module declarations, FMU mapping, transfer, error and try statements, and a split between basic and parallel blocks. Until the interface imports the right packages and has a case for every kind, it does not compile against the new tree, and analyses cannot handle the new constructs. It must stay in step with the sibling visitor interfaces.

Right now IQuestionAnswer<Q, A> imports every node class from org.galvobex.maestro.ast. It has one caseABlockStm for blocks and nothing for the newer constructs. It has caseInteger, caseDouble and caseLong for boxed values, but no case for Float. Most of those imports no longer resolve, because the generated node classes such as AArrayIndexExp, INode, IToken, PExp, PStm and PType now sit in org.galvobex.maestro.ast.node. The binary and unary expression classes, AFunctionDeclaration, AVariableDeclaration, PDeclaration, LexIdentifier and LexToken stay under the top-level package, and so do the basic and parallel block and module-declaration classes I am about to reference. The other interface in this package and the analysis package use the same split, so I take that layout as given and repoint the imports one class at a time instead of moving them all together.

The second cause is that the tree grew. Each new concrete kind needs a case method in its family. That means caseARefExp next to caseANullExp, the long and float literal cases after caseARealLiteralExp, caseANullType among the types, and four new numeric primitive types after the UInt one. caseAModuleDeclaration goes next to the variable declaration. caseAFmuMappingStm, caseATransferStm and caseATransferAsStm go after the instance mapping, and caseAErrorStm and caseATryStm after caseAConfigStm. I also add caseFloat beside caseDouble so a Float field can be visited the same way a Double already is.

Blocks are the structural change. A block is now an abstract family, SBlockStm, with a basic and a parallel variant, so I replace caseABlockStm with defaultSBlockStm followed by caseABasicBlockStm and caseAParallelBlockStm. I considered keeping a single block case and branching inside it. That would break the convention the interface follows everywhere else: a default method heads each family and the concrete kinds follow it. It would also leave this interface out of step with IQuestion, whose comment says both must be kept aligned when a kind is added or moved between families. For the same reason I keep the import style here rather than switching to the fully qualified parameter types IQuestion uses. The naming and ordering are what matter.

Some details to watch. The AAssigmentStm case keeps its misspelling, as the existing comment requires. The INode and IToken catch-all methods now take the node-package types, and I need to check that their place in the overload order is still what the comment at the end of the interface describes. I also need to make sure no import still points at a class that has moved. A stale import fails at compile time, but only if it is still in the list.

A lot else has to move with this. Every implementation of IQuestionAnswer, which is probably the default and depth-first adaptors and any hand-written analyses such as type checkers or interpreters, must implement the new methods and drop caseABlockStm. Each new node's apply method must dispatch to the matching case. The other visitor interfaces, such as IQuestion and the analysis-level ones, need the same additions. That is already in progress, and I should check that each one gets the same set of cases. Anyone who overrode caseABlockStm needs to choose between the family default and the two concrete cases.

For tests, I want a small answer visitor that returns a distinct value per case. Applying it to a basic block, a parallel block, a try statement, a transfer-as statement, a reference expression, a float literal and each of the four new numeric types should each reach its own case. A visitor that overrides only defaultSBlockStm should be reached for both block variants through the adaptor. A compile-level check that the adaptors implement every method here would catch drift between the interfaces.